In the login screen's key handling, the local result variable in onKeyDown is called `copy`, which says nothing about its role. It holds whether the key press was consumed. Give it a name that reflects that, so the double-back-to-exit logic is easier to read and maintain. Behaviour must not change.

onKeyDown in UserLogin keeps a boolean named `copy`. For KEYCODE_BACK with ACTION_DOWN, it runs the exit-timing logic: a second press within 2000 ms ends the process, and otherwise exitTime is updated. It then sets the flag to true so the back press is always consumed. For every other key, the flag takes the result of super.onKeyDown. The method returns the flag. The name `copy` is unclear and suggests nothing about whether the event was handled, which is what the value means.

I am renaming it to `handled`, the usual meaning of an onKeyDown return value. I am keeping the single local and single return rather than returning early from each branch. That keeps the change to a pure rename and leaves the existing comments where they are. The edge cases to protect are that back is always consumed and other keys are still delegated to super. A test can check that the return value for back is true and that for other keys it matches the parent's result.